The network picker gets registered twice at app startup. Once is among the station editor's pickers, and once is next to the networks feature, where the map filters and route settings use it. Each route should be registered exactly once. Then startup setup is unambiguous and the picker's other users are still documented where it is registered.

In the App startup code, app.dialogs2.NetworkPickerRoute.route is registered with NetworkPickerFactory in two places. The first is the block commented as the station editor's pickers, next to PoolAccessPickerRoute and LocationTypePickerRoute. The second comes later, after NetworksModuleLoader.initialize() and the NetworksRoute registration, with a comment saying the map filters and route settings open it. Both calls pass the same factory and a null third argument. The second one is probably redundant, or at best a silent overwrite, depending on how Registry handles a repeated key. I haven't checked whether Registry rejects or logs duplicates, and that still needs a look.

I'll keep the earlier registration, because it sits with the other pickers, and drop the later one. The later one's comment carries the useful fact about the other callers, so I'll fold that into the pickers comment. Since the picker is registered earlier in startup, it is still available before the networks block runs. A test should check that NetworkPickerRoute.route resolves to NetworkPickerFactory after startup and that it is registered only once.